When the translation service returns something other than the expected nested arrays, or a list that ends in a non-array entry, the parse can fail. A partial or empty result is then passed to the callback as if it were a translation. Such answers should instead go to the same fallback used when the request itself fails.

The response parser walks a JSONArray and stops when an entry is not an array. It tests for that with getJSONArray(i) == null, but getJSONArray throws a JSONException instead of returning null. So a trailing null or a non-array entry, which is how these fragment lists normally end, lands in the catch block instead of ending the loop. That catch only prints the stack trace and then carries on, so whatever the builder holds at that point is logged and passed on as the translation. I'll switch the check to optJSONArray, which returns null, so the loop ends cleanly at the first non-array entry.

A body that really is malformed should not reach the callback. In the catch I'll call translateTextDeepl on fifth (cast to Translator) with the text, the source language, targetLanguage and the callback, then return. That is the same fallback a failed request uses. I'd rather reuse it than add an error path to the callback. A test should cover two cases: a response whose trailing entry is null still gives the joined text, and a non-array body triggers the fallback, not a callback result.